Several names on Char and related methods say nothing about what they do. Char.scrollTo actually walks the own character to a spot, and Char.findActorIndex looks up an NPC. Callers such as MoveTask read misleadingly. The methods and fields should be named for what they really do, so that the task logic reads truthfully.

In MoveTask, when the target character is farther than constants[3] from the own character on either axis, the code calls Char.scrollTo. According to its own doc comment, that method walks the own character to x, jumping where y is higher up, and its body does so by setting destX and destY. It does not move a camera. In the other branch, the code tries Char.findActorIndex with constants[10] and then constants[11], and returns if both lookups are negative. That lookup finds an NPC index. The names mislead anyone reading the task logic, so I am renaming scrollTo to walkTo and findActorIndex to findNpcIndex. Behaviour stays the same.

A pure rename is the right tool here. Adding wrappers would leave two names for one thing. Every caller has to follow the rename, including LoseMode, WinMode, AutoRunner and BaseState. While I am in Char, I am also renaming its misnamed fields, such as level2 to charId and animPhase to currentHp. Other references to the old names still need a search across the project. A test should confirm that the project builds and that walkTo still sets destX and destY exactly as before.